If the splash screen is closed within the first few seconds, for example by pressing Back or being destroyed for another reason, the app still opens the login or dashboard screen when the timer runs out. Leaving the splash early should cancel that pending navigation, not start a screen nobody asked for.

Right now setSplashScreenTimer posts a Runnable through a throwaway new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still runs later. It starts the next screen from a dead activity, holds that activity in memory until then, and calls finish() on something already gone. Both branches finish the splash, so the normal path is fine. Only the early-exit case is broken.

I'll keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(), which drops anything still pending on it. I could cancel in onStop or onPause instead, but the timer only starts in onCreate, so a user coming back would then sit on the splash forever. onDestroy matches the timer's lifetime. The existing comment needs updating to say the open can be dropped.

A test should destroy the splash before 3000 ms, advance the looper past the delay, and check that no next activity was started. A second test should confirm that waiting the full delay still opens a screen.